The booking screen's state describes itself with the flags `canReportTravel` and `isOfflineTeam`, but the UI really uses them to decide whether to show the QR scan menu and whether the team is still loading. The state should say that directly, so the screen can show a loading hint while the online team is being fetched and show the QR scan option by intent.

Today, when a tracking entry comes in, the view model sets `BookingData` in one of two ways. If the user cannot edit the team, it builds the team from `employeeRepo` and marks `isOfflineTeam = false`. Otherwise it first publishes the offline team with `isOfflineTeam = true`, then calls `fetchTeam()` and publishes again with `isOfflineTeam = false`, falling back to the offline team if the fetch returns null. The comment admits the flag then no longer means "offline", since the team can still be offline-sourced. `canReportTravel` is always true here and is probably used to gate the QR scan menu. So I'm renaming the fields by what they actually mean: `teamLoading` is true only between the first emission and the completed fetch, and `showQrScanMenu` takes over from `canReportTravel`.

This means the `BookingData` declaration changes, and every consumer probably has to switch to the new names and meanings. That includes the screen that likely showed an "offline" hint and any other places that build `BookingData`. A test should check that the edit path emits `teamLoading = true` and then `false`, even when `fetchTeam()` returns null. It should also check that the non-edit path emits only `false`.